Several UI files keep their values in range through project-local MathUtils helpers: clamp, clampInt and coerceIn. These duplicate what the Kotlin standard library already provides for coercing values into a range. The wanted outcome is one consistent, standard range-coercion call everywhere, so that the local helpers can eventually be retired and behaviour stays uniform.

In PassStatusKt the scrim colour is built from MathUtils.clamp(160, 0, 255) / 255.0F over black. The clamp is a no-op here, since 160 is already inside 0..255. The result is about 0.63 alpha, as the comment says. Other call sites use different helpers from MathUtils under different package paths (math and app.math). These include clamp, clampInt and coerceIn, for floats and ints. Having several names for one operation is the real problem. I am replacing each of them with the Kotlin standard library's RangesKt.coerceIn, which has overloads for Int and Float.

The int overload keeps the division semantics the same. 160 / 255.0F still promotes to float, so the alpha value does not change. I swap the import from math.MathUtils to kotlin.ranges.RangesKt. Whether the local math package still needs MathUtils at all is worth a look later. A test should pin down that the scrim alpha is still 160/255 and that out-of-range inputs still land at the bounds.